The navigation graph in SetUpNavigation routes several screens through helper composables with numbered names like SetUpNavigationScreen3, SetUpNavigationScreen26 and SetUpNavigationScreen27 to SetUpNavigationScreen33. The names say nothing about which screen each one sets up. Anyone reading the graph has to open every helper to learn that, for example, 27 is the verse image screen and 31 is reading plans home. Each helper should instead be named after the route it serves. Navigation behaviour must stay exactly the same, including the shared utils fields each helper sets. The theme check in homeRoute should also be easier to read.

Right now SetUpNavigation maps most routes to factory-style composables such as HomeScreen(m, n)(this, it). A handful go through AnimatedContentScope extension helpers that are only numbered. SetUpNavigationScreen3 serves the menu, 26 serves festival details, 27 and 28 serve verseimage and verseimagetext, 29 serves imageedit, 30 serves textquoteseditor, and 31, 32 and 33 serve readingplanshome, readingplansdesc and overAllreadingPlans. Each helper except the festival details one writes some of the shared utils back-handling fields, such as readingplanScreenHandler and screenBackCondition, and then draws its screen. The numbers carry no meaning, so the call sites don't say what they do.

I'm renaming each helper after its route and keeping the route-plus-"Route" convention that already shows up in names like SplashRoute, CalendarRoute and VideoplayRoute. That gives MenuRoute, FestivalDetailsRoute, VerseImageRoute, VerseImageTextRoute, ImageEditRoute, TextQuotesEditorRoute, ReadingPlansHomeRoute, ReadingPlansDescRoute and OverAllReadingPlansRoute. I'm not converting these into the curried factory form the other entries use. That would change the helpers' shape, not just their names, and the goal here is readability with no change in behaviour. A plain rename of each function is the smallest step that fixes the call sites.

The verse image pair is the spot where a rename can go wrong. Both helpers call the same verseimage screen. The one for verseimage sets screenBackCondition to "quotesImagecategory" and reads the "index" argument. The one for verseimagetext sets "quotesImage" and reads "indextext". Their file contents get shuffled as they are renamed, so I have to check the final pairing. VerseImageRoute must hold the index / quotesImagecategory body and VerseImageTextRoute must hold the indextext / quotesImage body. If they were swapped, verseimagetext would quietly read a null index and set the wrong back condition, and nothing would fail to compile.

Parameter order is the other thing to keep. The helpers are not consistent. MenuRoute and FestivalDetailsRoute take navController first, the reading-plan helpers take mainActivity first, the verse helpers take the back stack entry and then mainActivity before navController, and ImageEditRoute takes the back stack entry and then navController before mainActivity. I'm keeping every signature exactly as it is, so each call site changes only by name. Reordering arguments at the same time would invite a silent n/m swap, because both are passed positionally.

In homeRoute, the fully qualified com.brimebex.adamclarkesbiblecommentary.view.utils.APPTHEME is noise. I'll import view.utils and write utils.APPTHEME == 6, with the same theme-6 branch to themesixhomeScreen and the same Screen.home.with("null", "null", "null", "null") fallback. I still need to confirm that nothing else in this file already uses the bare name utils, so the new import doesn't shadow or clash with anything. Any other callers of the old numbered names elsewhere in the project also need a search, because the renamed functions are internal and any leftover reference would break the build.

The build is the first check, since every renamed helper has to resolve. Beyond that, a test should navigate to verseimage and verseimagetext with known arguments. It should assert that verseimage receives index and leaves screenBackCondition as "quotesImagecategory", and that verseimagetext receives indextext with "quotesImage". Similar checks on readingplanshome, readingplansdesc and overAllreadingPlans should confirm the utils fields each one writes and leaves alone. homeRoute should still return the themesixhomeScreen route when APPTHEME is 6 and the home route otherwise.